MonitorController, acting as the CameraEventListener2 implementer, calls six screen jobs on MonitorFragment by names the fragment does not answer to. These cover focus bar setup, the framing dialog, bracket steps, setting options, the look/LUT dialog and the value picker. The fragment should respond to those names so the jobs reach the screen.

MonitorFragment already does each of these jobs under its own member names: adjustFocusBar, showFramingModeDialog, sendSettingStep, showSettingOptions, showOptionDialog and showValuePicker. The controller calls them as setUpFocusBarItem, showFramingOperationDialog, onBracketInfo, onSettingSelected, applyShootingOption and setMonitorBarMode, so those calls have nothing to land on. The file already has this pattern. onMenuItem is a thin public final forwarder to stepFocusValue for the white balance step panels. I'll follow that and add one forwarder per controller name, each passing its arguments straight through in the same order. Renaming the existing members would be the other route, but they probably have other callers inside the fragment, and the names the controller uses don't describe the jobs well.

The parameter types must match the controller's calls exactly: ImagerType with MonitorBarPosition, BaseState, SensitivityType with CameraSettingKey2 and an int, CameraSettingKey2 with BaseState, BaseLookData with an int, and MonitorBarPosition with an int. If the existing members are private, the forwarders still reach them from inside the class. A test should check that each controller-facing name produces the same screen effect as the member it delegates to, with the arguments unchanged.